The EAT map view model no longer builds. Several signatures it calls now use different parameter names: the VTU service calls for starting or stopping peripheral tests and for fetching the FM VTU, the shared polling helper, the asset check-in request, and the asset model built from a vehicle. Every named argument that uses an old name fails to compile. Other screens that make the same calls are being updated as well. This screen needs to compile again and to behave exactly as it does today: the same values go to the same parameters, with the same success and error handling.

Right now the view model calls vtuService.vtuStartOrStopPeripheralTests with vtuEsn, peripheralName, expectedState, startTest and onFailure. It calls vtuService.vtuGetFMVtu from two polling blocks with vtuEsn, accountId, revealServiceType, statementOfWorkId and onFailure. It passes its polling lambda to startPolling as pollingFunction. It builds a CheckInAssetRequest with vtuEsn and serviceId, and its FMVehicle.toAsset extension fills FMAssetModel through label and esn. There is also a direct VTU fetch that passes an onFailure lambda to hide progress, set error and clear peripheral. All of these names are now stale against the updated declarations, so the fix is to rename each argument at the call site.

The declarations now use companyId, fleetId, esn and start for the peripheral test call, and companyId, fleetId, vin and esn for vtuGetFMVtu. The error callback everywhere is now onError. startPolling takes callable. CheckInAssetRequest takes esn and esnBasedItem. FMAssetModel takes name and number. I am keeping every value in the same slot it fills today. vtu.esn still goes first, the test name or GPS_PERIPHERAL second, the expected state or "On" third, and lineItem.revealServiceType.name and vtu.statementOfWorkId stay in the third and fourth slots of the fetch. Several new names do not describe the values they receive, and it is unclear why. The identify-device screen maps its arguments the same way, so I follow that convention and do not try to match values to names here. Reordering values by name would change what the service receives, and this work is meant to be a rename only.

One detail needs care. The CheckInAssetRequest call passes a bare true after named arguments, and Kotlin accepts that only when every earlier argument sits in its own position. I keep ptoQty and ptoStatus where they are and rename only vtuEsn and serviceId, so the positional true still lines up. I should still confirm the constructor order has not shifted.

Beyond the two polling fetches and the peripheral test, the single VTU fetch's onFailure also becomes onError. The lambda bodies and the function references, such as ::peripheralTestError, ::locationError and ::assetDetailSuccess, stay the same. The assetDetailError wrapper lambda is kept. FMVehicle.toAsset still copies vin, currentOdometerKm and engineOnHours unchanged, and registrationNumber is still not copied.

Any test should check that behavior is unchanged. A service mock should receive vtu.esn, the peripheral test name or GPS_PERIPHERAL, and the expected state or "On" in the same argument slots as before, with the start flag set to true. The location and details polling fetches should still send accountId, the reveal service type name and statementOfWorkId in the same slots. Error callbacks should still reach the same handlers. The check-in request should still carry the work ticket id, the line item id, and an empty FMAssetModel when there is no vehicle.